The payment countdown timer, like other classes in the home package, relies on in-house helper classes (app.internal.ObjectRef and app.internal.Preconditions) that only duplicate what the Kotlin runtime already provides. We want it to use the standard Kotlin runtime equivalents so that the package depends on one consistent set of runtime classes. Its behaviour must stay the same.

Today PaymentCountdownTimer imports ObjectRef and Preconditions from app.internal. It calls Preconditions.checkNotNull on the cached dialog before asking whether it is showing. In the tick path it calls Preconditions.checkNotNullParameter on the text it pulls out of the ObjectRef holder before writing it into the amountText view. These helpers have the same role as Kotlin's Intrinsics and Ref.ObjectRef. Sibling classes are being moved to kotlin.jvm.internal in the same pass. Keeping the local copies would leave two parallel runtimes, which is the inconsistency I want to remove.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef and replace each Preconditions call with the Intrinsics method of the same name and arguments. Control flow stays as it is: only the dialog is closed, and a null or hidden dialog is left alone. The textHolder field keeps the simple name ObjectRef, so its declaration reads the same. I still need to check that the owner class builds the holder as a Kotlin Ref.ObjectRef too, or the types won't match. A test should check that onFinish dismisses a showing dialog, ignores a null or hidden one, and that onTick writes the holder's text into amountText.